The "more information" text in the earn-money bottom sheet crashes the app when the device has nothing that can open the link, for example with no browser installed. Tapping it should instead leave the app running and tell the user the link can't be opened.

Right now the sheet builds a CustomTabsIntent and puts the URL, built from AppConfigs.BASE_URL, into its data. It then calls the fragment's startActivity directly. If no activity can handle a VIEW intent for that Uri, the call throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. A custom tab only works when a browser resolves the intent. On stripped-down devices or profiles with browsers disabled, nothing does.

I'll wrap the launch in a try/catch for ActivityNotFoundException only, and show the existing this_link_is_invalid string through ToastUtils.showToast. I'm not resolving the intent beforehand with resolveActivity. That needs package-visibility declarations on newer Android versions, and it can still race. Catching the exception covers every case. The toast flags passed to showToast still need a check against that helper. A test should show that with no handler the tap shows the message and doesn't crash, and that a working browser still opens the URL.